Merchant list rows show the wrong store image. A recycled row keeps the previous merchant's picture when the new merchant has no image. Separately, the adapter holds its Context in a static field shared by every instance, so one screen's adapter can clobber another's context and keep an old screen alive. Each row should show only its own merchant's image, or none, and each adapter should use its own context.

Right now `context` is a public static field on `MerchantListAdapter`. Every new adapter overwrites it, so an older adapter ends up loading with a newer screen's context, and the field also keeps an activity reachable after that screen is gone. The static `MyViewHolder` probably reads the outer static fields, which is why both were static. I'll make `context` an instance field and make the holder a non-static inner class so it can still reach it. The static `dataSet` stays shared, as the class comment says. Any code outside this file that uses `MerchantListAdapter.context` or builds the holder statically will break and still needs a look.

In the bind method, Picasso loads the merchant image only when the condition holds. Otherwise nothing happens, so a reused row keeps the old bitmap, or a pending load can land late. In that branch I'll cancel any request on `storeImage` and clear its drawable. A test should bind a row with an image and then bind a row without one, and expect the view to be empty afterward.